On the machine purchase screen, if the product list or the gold price range comes back from the server in a form that cannot be parsed, the screen silently shows nothing. The error is only printed to the log, so the user sees no list or no range and gets no explanation. The user should see the server's message in these cases too, as already happens when the server reports a failure.

In MachinePurchasePresenter, loadProductList and the gold-range request each convert response.getData() to JSON with JsonUtils and pull values out inside a try block. A JSONException is caught and only printed. The else branch, taken when the response isn't a success, already calls mRootView.showMessage(response.getRtnInfo()). So a successful response with an unexpected body leaves the view empty and gives no feedback. In the product list path, loadGoldInfo is called only after parsing succeeds, so a parse failure there also means the range is never requested.

The simplest consistent fix is to call mRootView.showMessage(response.getRtnInfo()) in both catch blocks, the same way the failure branch reports. A separate error string would need resources that I would have to add. Leaving the stack trace print in place keeps the log output. The Javadoc and the inline comment that say a JSONException is "only printed" need rewording. One edge case: the casts to double may also fail at runtime with an exception that isn't a JSONException, and that case stays uncaught. Also, rtnInfo on a successful response may be empty or a generic success text, which still needs a look. A test should feed malformed data with a success status and check that showMessage is called with rtnInfo while showPriceRange and the list callback are not.